When the plate-selection screen (Pilih_platsingle) is recreated, for example after a rotation or after the process is restored, it forgets the options it was opened with. useMax reverts to true and the exchange cap drops to 0. The configured limit should survive recreation so users still see the cap they were given.

Right now onCreate reads intent.extras only when savedInstanceState is null. On recreation that block is skipped. Nothing restores useMax, maxpenukaran or customMax, so they keep their field defaults. By the doc comment, that is useMax true and maxpenukaran 0. The intent itself is still attached to a recreated activity, so the extras are still available. The guard is what throws them away.

I could save these three fields in onSaveInstanceState and restore them. But they come only from the launch intent and nothing in this block changes them afterwards, so re-reading the intent on every creation is simpler and just as correct. I'll drop the savedInstanceState condition and keep the rest as it is. That includes the rule that maxPlat and customMax are applied only when both keys are present, and the doc comment should be updated to match. totalplatditukar and other screen state are not handled by this change; whether they need their own restore path still needs a look. A test should recreate the activity, launched with useMax false, maxPlat and customMax set, and check that all three values survive.